The model classes for baskets, checkout, product options and orders use property names that are inconsistent and misleading about what each holds. They should be renamed consistently so the code reads clearly, and every mapper and use case still builds the same data.

Right now the basket mapper builds the create-basket request with a `channelId` of "MOBILE_APP". The per-item model it builds uses names like `basketQuantity`, `showTime`, `onePlatformItemId`, `optionText`, `referenceId` and `referenceIdList`. These names say little about the data they hold, and the same kind of naming problem shows up in the checkout label models, the option dialog and picker models, and the order request. The models are being renamed project-wide, so this mapper has to follow or it stops compiling. I keep the mapping logic as it is and only move each value onto its renamed field.

One change is more than a rename. The reference id list built here can contain nulls, and the renamed field should hold only real ids, so I filter out the nulls. I prefer that to making the field type nullable. This drops entries, though, so I still need to check whether anything lines those ids up by index with `basketItems`. The request's channel field is also renamed. If the request is serialized by property name, the JSON key changes, so its serialization annotations need a look. Tests should pin down that the request still carries "MOBILE_APP", that quantity, showtime, option text and references map across unchanged, and that null references are dropped.